Tapping a search result while the list is updating can crash the app. This happens when the row is being removed or rebound at the moment of the tap. Such taps should simply be ignored, so that a fast tap during a list change never brings the app down.

In SearchAdapter, the click handler reads holder.bindingAdapterPosition and uses it directly to index currentList, then passes that item to adapter.navigationListener. The existing comment already notes that bindingAdapterPosition is NO_POSITION (-1) while the holder is being removed or rebound, and that indexing with it throws. Nothing guards against that case, so a tap that lands during a diff or removal animation crashes. The fix is to read the position once into a local. If it equals RecyclerView.NO_POSITION, return early without navigating. Otherwise index with the saved value. That needs the RecyclerView import.

I'm choosing to drop the tap rather than fall back to absoluteAdapterPosition or some cached item, because the row is stale at that moment and navigating to whatever it used to show could be wrong. A test should simulate a click on a holder whose binding position is NO_POSITION. It should assert that navigationListener is not called and nothing throws, and that a normal click still delivers the item at its position.